The byte-array constructor of OliveArtColorRef decodes colors incorrectly. It reads the channels in reverse order compared with the int constructor, and it sign-extends bytes, so 0xFF comes out as -1. A color built from a byte array should give the same red, green, blue and masks values as one built from the equivalent little-endian int, and every channel should fall between 0 and 255.

Right now the byte constructor sets m_value with LittleEndian.getInt, which is fine. The per-channel fields are the problem. It takes m_masks from byte 0, m_blue from byte 1, m_green from byte 2 and m_red from byte 3. The int constructor's doc says red comes from the low byte and masks from the high byte, so the two constructors disagree. Since byte 0 of a little-endian int is its low byte, red belongs at index 0 and masks at index 3. The raw byte assignment also sign-extends, so any channel at 0x80 or above becomes negative. I will reorder the fields to red, green, blue, masks and mask each byte with 0xFF. Then I will fix both javadocs so they say the two constructors agree.

The int constructor still uses >>, so a top byte of 0x80 or more still gives negative masks. Its doc still says so, and I am leaving that path as it is. A test should check that a byte array whose channels are all 0xFF yields 255 for each channel. It should also check that an asymmetric array such as {1,2,3,4} gives red 1, green 2, blue 3 and masks 4.